Batch inserts through the database helper break on ordinary row classes. A row with a static constant that has no @Column annotation fails, because every declared field is treated as a column. A row with a null field value also fails to insert. Batch inserts should bind only annotated columns, store nulls as SQL NULL, and release the statement afterwards.

Today bindRow walks every field from getDeclaredFields and reads the @Column annotation off each one. A field without the annotation, such as a static final constant, makes that lookup return null and the call to index() blows up. Also, the value is matched by the field's type simple name to one of the typed binds, and none of those takes a null value. So a null String probably throws, or at least cannot be bound. The fix in the loop is to skip fields with no @Column, and to call bindNull at the column index when the value is null. I prefer skipping on the annotation over filtering by static modifiers, because the annotation is what defines a column. The compiled statement in the batch insert is also never closed, so I close it after the rows are bound and before the transaction is marked successful.

The test row gains a constant with no column. One batch row gets a null name, and the query should read it back as "5:null:9".